Date and date-range pickers across the app pass a bare 0 to setInputMode, so a reader has to know the library's numbering to see that these pickers open in calendar mode. The calls should state calendar mode by name, and every picker should still open exactly as it does today.

In DateRangePickerProvider, both builder paths set the title text, call setInputMode(0), apply the theme, and build the MaterialDatePicker. One path takes its title from the fragment and the other from the activity. The 0 is MaterialDatePicker's calendar input mode, but nothing at the call site says so, and the same literal shows up in the reserve, payment, sales, debug and report pickers. I am replacing each 0 with MaterialDatePicker.INPUT_MODE_CALENDAR instead of adding a local constant or a shared builder helper. The library constant is already public, it keeps the meaning tied to the library itself, and the change to each call stays minimal.

The constant has the value 0, so behaviour does not change. Both single-date and range builders still start in calendar mode, and selection, constraints and theme are left untouched. Some files import MaterialDatePicker and others need the fully qualified name. I will check each one compiles. A test can assert that the built picker reports calendar input mode.